The directory projects screen's binding class cannot receive its view model. Its viewModel setter takes no argument, so the layout never gets a view model, and callers have no way to read the bound values back. Binding should work like the other fragment bindings: the view model can be set, and the current view model and the loading, empty and total-count values can be read back.

Right now FragmentDirectoryProjectsBinding declares setViewModel() with no parameter, and the implementation in FragmentDirectoryProjectsBindingImpl has an empty body. Whatever the fragment tries to bind is dropped. The class also has setters for showLoading, showEmpty and totalCount but no matching getters. Other bindings such as FragmentContractsBinding and FragmentEmployeeListBinding get the same treatment at the same time, and DialogSwitchUserBinding has an equally odd setViewModel$5(), so I'm fixing this binding to match them.

I'll add a mViewModel field of type DirectoryProjectsViewModel with a getter. The abstract setViewModel will take the view model, and the Impl will store it. I'll also add getters that return mShowLoading, mShowEmpty and mTotalCount. The getters probably depend on those fields already existing in this class, and that needs a check. Callers of the old no-argument setter, and any setVariable dispatch, probably need updating too. A test should set a view model and get the same instance back from getViewModel, and it should confirm a null is kept as null.